Across the adapters, the local that holds a parsed price is named with a typo, `pirce`. It turns up in many places, so it is hard to grep for and it reads badly. It also hides whether the value is a sale price or a cost price. Please give these variables correct names that say which price they hold. Nothing the user sees should change.

In this adapter there are two spots that parse the bean's price with Double.valueOf and format it with "%.2f". One is in getView, where the price goes into tv_fpublic_money, and only when the price is not empty. The other is in the sale popup setup, where it goes into pop_salegift_price and has no empty check. Both store the result in a local called `pirce`. The value is the row's sale price, so I am naming it salePrice. A plain price would be fine too, but in the sibling adapters getCostPrice and getPrice sit close together, and there I use costPrice or salePrice so the two cannot be mixed up. Adapters that only ever read getPrice just get price.

This is a pure rename of locals. Every use in each scope has to change with it, or the code will not compile. The formatting, the empty checks and the chance of a NumberFormatException on a non-numeric price all stay as they are. The missing empty check in the popup is out of scope here. A compile is the main check. Beyond that, any test should confirm that "12.5" still shows as "12.50", so it is clear the output has not moved. I still need a project-wide search to make sure no `pirce` is left anywhere.